When NFC is switched off on the device and the user taps to read the passport chip, the app still shows the "hold your document" scanning sheet, but nothing can ever be read. The user should be told to turn NFC on instead. This keeps them from waiting on a sheet that never completes.

StartReadDialog gets the default NfcAdapter. When the adapter is present and enabled, it registers foreground dispatch for IsoDep. Whatever the result, it then builds the BottomSheetDialog with the bottom_sheet_dialog layout and shows it. So when NFC is off, no dispatch is registered, yet the sheet still appears and waits for a tag that can never arrive. The fix belongs in the branch where the adapter is not usable. There I show the existing OptionAlertDialog with languageManager.error and the lbl_sp_scan_passport_nfc_title string, then return before the sheet is built. Reusing the existing alert helper and string keeps the look consistent, so I don't need a new dialog. I'm passing -6 as the option code, and I still need to check what OptionAlertDialog does with that code on dismissal. This else branch probably also catches a device with no adapter at all.

The test needs to pin the NFC-off case through the real flow. It declares FEATURE_NFC and disables the shadow adapter, opens the activity with MRZ data, taps startBtn and then readChipBtn, and idles the main looper after each tap. It should then assert that the latest AlertDialog exists and that its message equals the NFC title string.